Across the app's adapters, dialogs and fragments, results of findViewById are still cast explicitly to TextView, RecyclerView and similar types. These casts are redundant and draw lint warnings. Remove this noise everywhere so the view lookup code reads cleanly and the warnings go away.

In the CreditSalesHolder constructor of CreditSalesAdapter, the four fields orderNumText, subTotalText, orderDateText and childList are each set from v.findViewById with a hand-written cast to TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target (this is probably a recent enough API level or AndroidX, given that some lines elsewhere already assign without a cast), the casts add nothing. The fields' declared types already drive the inference, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm making this a sweep across every holder and dialog, not a single-file fix. The others use the same pattern, ParkedOrderAdapter, EmployeeOrdersAdapter, LogoutDialog and MenuModifierDialog among them. One thing to check is where the cast was doing work, like a chained call on the result. There inference has no target, so the cast must stay. No new test is needed. A clean build and the existing UI flows confirm it.